The view setup and response logging in the service dialog carry leftover noise. There are explicit casts on findViewById results and a redundant string conversion when logging the server response. The code should read cleanly and match the same tidy-up across the other screens and dialogs, with no change in behaviour.

In onCreate, ServiceDialog casts every findViewById result explicitly: Button for send, TextView for serviceName, EditText for userName and quantity. The response callback logs the body with "" + res.toString(), which concatenates an empty string onto a string that is already a String. The casts are probably left over from when findViewById returned a plain View. If the build targets an API level or support library where the method is generic, the assignment already infers the field type, and lint flags the casts as redundant. I should confirm the compile SDK before dropping them. Otherwise the build breaks.

Dropping the casts keeps the same types, because the fields are declared with those types. The views come from the same ids, so a type mismatch in the layout would still fail at runtime, only at the assignment instead of the cast. For the log line, passing res directly prints the same text. The earlier ">" + res log stays. The other activities and dialogs get the same edits, so the project stays consistent. There is no logic to test. A build plus opening the dialog and sending once is enough to check it.